The DC receive handler, the main receive dispatcher and the connection classes all use bare numbers for frame and device types. Examples are 4096 for DC requests, 25 for dimmers, 26 as the status request with payloads 29 and 31, 3 for lights, and 240/241 (also written 0xf0/0xf1) for the login popup and lost-connection events. The same value shows up in several spellings, so it is hard to see what a frame means or to find every sender and receiver of a type. These places should refer to the shared named device-type definitions. Behaviour must stay exactly the same.

In the DC receive class, requests built for the DC channel set sendData.type to 4096. The floor-plan sync chunk acknowledgement uses operate 49 and ioAddress 2, and the floor-plan sync start uses operate 33 and ioAddress 3. The dimmer update looks items up with equipManager.getEquip(25, chanel). The status follow-ups send type 26 with a one-byte payload of 29 or 31, and the light-state check compares receiveData.type against 3. The dispatcher routes type 0x00001000 to parserDCData, which is the same value as 4096 written another way. The connection code mixes 0xf1 with 241 and writes 0xf0 where the dispatcher writes 240. Nothing ties these spellings together, and that is the real problem. A reader cannot tell that 4096 and 0x00001000 are one frame type, or that 26 means "get status" and 29 means the BCM function block.

I plan to use the named constants in com.melvinex.common.Equip everywhere. That means DEVICE_TYPE_DC, DEVICE_TYPE_DIMMER, DEVICE_TYPE_GET_STATUS, DEVICE_TYPE_BCM_FUNCTION, DEVICE_TYPE_BCM_NOTIFICATIONS and DEVICE_TYPE_LIGHT here, plus DEVICE_TYPE_POPUP_MSG and DEVICE_TYPE_LOST_CONNECTION_MSG in the connection classes. I also considered private constants in each class, but the dispatcher, UIControl.getFloorPlanGUID, CloudControl and ConnectControl share these values, and local copies would just move the duplication around. One shared definition lets the dispatcher's switch cases line up with what the senders emit.

Some details need checking. The dispatcher uses these names as switch case labels, so each must be a compile-time constant (static final primitive). Otherwise the code will not compile. The status payload is built as new byte[]{...}. If the BCM constants are declared as int, the array initializer only compiles because they are constant expressions that fit in a byte, which is one more reason they must stay final. Each value must match the literal it replaces exactly: 4096 for DC, 25, 26, 29, 31, 3, 0xf0 and 0xf1. Operate and ioAddress numbers stay as literals because they are not device types. I am also leaving the ioAddress == 5 check unchanged. I also need to make sure no other call site still uses the old raw numbers for these types, because a missed one will drift silently the next time a value changes.

Because behaviour should not change, a test should pin down the bytes. A DC sync request, a dimmer lookup, the two status requests and the lost-connection and popup records should all carry the same type and payload values as before. Dispatching a type-4096 frame should still reach parserDCData, and a 0xf1 record should still reach lostConnection.